When a shared article page is parsed, the title and summary stored for sharing come back still JSON-encoded. They keep their surrounding quotes and escape sequences, and they become the literal text "null" when the page lacks the element. Share dialogs then show quoted, escaped, or "null" text. Stored values should be plain text, and a missing element should leave the field empty.

In WebParser, the parsing method calls webView.evaluateJavascript twice: once for the rich_media_title innerText and once for the content. Each callback passes the raw result string straight into ToolBoxFuncInfo via setShareTitle and setShareContent. evaluateJavascript hands back a JSON serialization of the result, so a title arrives wrapped in quotes with escapes like \n or \uXXXX, and a missing element arrives as the bare word null. The existing comment already says this, but nothing acts on it. Stripping the first and last characters would leave the escapes in place, so I want a real JSON decoder. org.json is available on Android. Since a bare string is not a valid top-level value for JSONObject, the simplest decode is to wrap the value in brackets, parse it as a JSONArray, and take element 0 with getString.

I'll put this in one private static helper and use it from both callbacks. It returns null for a null input or for "null", and the callback skips the setter in that case, so the field keeps its default. If parsing fails, the helper falls back to the raw value rather than dropping it. The content callback still calls onParseResultListener.onSuccess whether or not content was set. Tests should check four things: a quoted title with escapes decodes to plain text, "null" leaves the fields unset, a malformed value is kept as-is, and onSuccess still fires.